Right now, asking the SDK for its platform can return nothing: before a platform is set, and when no remote config default exists either. Every caller then has to deal with a missing platform. The SDK should always report a platform, using M10 when nothing else is known.

Today `getSDKPlatform()` in `ISDKPlatformRepositoryImp` returns `platform ?: sdkMinervaRCInfo?.defaultPlatform`. That is null before `setSDKPlatform` is called and while the remote config info is absent or carries no `defaultPlatform`. The interface declares the return as `SDKPlatform?`, and `GetSDKPlatformUseCase` warns callers to handle an absent platform. I want the fallback chain to end at `SDKPlatform.M10`, so the type can become non-null. I prefer this to having each caller pick its own default, which would spread and duplicate that choice.

The precedence stays the same: an explicitly set platform wins, then the remote config default, then M10. The interface signature and its doc have to change, the class doc needs a note about M10, and the nullable warning in the use case goes away. Call sites that use `?.` or null checks probably become redundant and need a look. A test should pin all three tiers: M10 when nothing is set, the RC default when only RC info is set, and the set platform winning over the RC default.